On the discount-payment (优惠买单) confirm screen, the confirm button does nothing, so a user who has an order number and a red-packet amount shown cannot actually pay by WeChat. The button should start WeChat Pay for that order, the same way regular orders are paid.

Today CommitYouHuiPayOrder_act only fills its text views from the "youhui_pay_order" preferences and never wires btn_orderconfirm_confirm. The WeChat flow lives in CommitOrderActivity as a private instance method, weixinPay(), which reads that activity's ordernum field and calls its own network, canclePD, showToast, mErrorListener and GetUserId. I could copy it into the discount screen, but two copies of the prepay request and PayReq building would drift. Instead I'll turn it into a static method that takes a BaseActivity and an order number, and route every call through that activity. This relies on those BaseActivity members being reachable from the same package; I still need to check their visibility.

The test should press confirm, see WXPayEntryActivity started, and find payment_status still "0" when WeChat answers unpaid. Then it sets the answer to paid, presses confirm again, and waits for the notice to turn the discount order to "2".